ContentPresenter, the leanback Presenter for the upcoming-releases cards, overrides the framework through the short method names c, e and f. These do not read as the standard leanback lifecycle callbacks, and the class cannot line up with the real Presenter API. Its overrides should use the framework's own bind, create and unbind names, so that card rows create and bind as leanback expects.

ContentPresenter extends androidx.leanback.widget.Presenter and overrides c(ViewHolder, Object), e(ViewGroup) and f(ViewHolder). By their bodies these are bind, create and unbind: c casts to ContentCardViewHolder and binds a Rank item, e inflates upcoming_releases_card_view without attaching to the parent, and f is empty. The leanback Presenter declares these as onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. With @Override on the short names, the class only compiles against a Presenter whose methods carry those short names. I rename the three to the framework names and leave their bodies and signatures untouched, so binding, inflation and the empty unbind behave as they do now.

A plain rename is enough here. This class does not call super or read ViewHolder fields, so it needs no getters or casts. The same rename is also needed in the other presenters that extend leanback classes, such as SportCardPresenter, Top10RowPresenter, the ListRowPresenter subclasses and the grid presenter, and whatever calls c, e or f on these presenters should probably be checked. A test should pin down that a Rank item binds onto the card holder and that a non-Rank item binds as null with only the focus listener set.